The settings screen is unreliable in several ways. The first settings query sometimes never finishes, because its reply can arrive before anything is listening for it. Sending a second request while a timeout is still pending freezes the screen until that timeout expires. Leaving the screen can leave background waiters and the timeout running, and an interrupted wait still goes on to act on a stale reply code. In the text-entry dialog, pressing OK with an empty field closes the dialog, so the user never sees why nothing was saved. Each of these should simply work.

Today the fragment posts settingsQueryTask to SettingHan and then, separately, posts awaitSettingsReply to CtrlSetHandler. The comment says the two share the CtrlSet monitor and that wait() releases it, but nothing orders them. If the sender runs and notifies first, the waiter only enters CtrlSet.wait() afterwards and blocks forever. The query then appears to hang until the timeout path reports an error.

I want the waiter to own the ordering. awaitSettingsReply already takes the CtrlSet monitor, so it can post settingsQueryTask from inside that block, just before it calls wait(). Any notify from the sender has to take the same monitor. That means it cannot happen until wait() has released it, so the reply can no longer be lost. The other way would be a flag or latch checked around the wait, but that means changing both sides and the reply handling. Moving the post keeps the shape of the code and relies on a monitor the code already shares. I still need to confirm that the sender's notify really synchronizes on CtrlSet.

The timeout handling has a real bug in every place it is re-armed. When timeout.isAlive() is true, the code calls timeout.run(). That executes timeoutMonitor on the caller, which is the UI thread inside click handlers, and blocks it. It also starts no new thread. The fix is to interrupt the live thread, create a fresh Thread(timeoutMonitor), and start it, with errMas cleared first as before. I am applying this in all four places in this fragment, and the same pattern is being fixed in the sibling activities. In the fragment's first setup, timeout is assigned just before the isAlive check, so that branch does not run there. Changing it is harmless, and it keeps all the sites consistent. Whether timeoutMonitor actually stops on interrupt, rather than carrying on and reporting a failure for a superseded request, still needs a look.

The waiters currently catch InterruptedException, log it, and fall through to compare Get_rep_str() with "0xFFF8" or "0xFFF9". After an interrupt, that comparison acts on whatever code is left over, so both awaitSettingsReply and awaitUpdateReply should return instead. That in turn makes interrupting useful at teardown. onDestroy currently removes settingsQueryTask from CtrlSetHandler, but it was never posted there. The callback actually posted to CtrlSetHandler is awaitSettingsReply, so that is the one to remove. I also want teardown to quit GetUpSetting and CtrlUpSet, interrupt CtrlSet and CtrlUpSet so that a blocked wait() wakes and returns, and interrupt timeout.

For the dialog, AlertDialog dismisses itself whenever the positive button is clicked, whatever the listener does. I will keep the existing onClick body as a named listener, save, so the builder still uses it. After show(), I override the positive button's View click listener to call save and dismiss only when the Edtxt field is non-empty. The empty case then keeps the dialog open while save shows its error. The button styling that follows stays as it is.

Tests should pin down several things. The query should complete even when the sender is fast enough to reply at once. Re-arming the timeout while one is pending should not block the calling thread and should leave exactly one live monitor. Interrupting a waiter should not trigger either the success or the failure branch. Destroying the fragment mid-request should leave no waiter threads blocked. Finally, OK with empty input should keep the dialog visible, and OK with text should dismiss it.